Editing the practising-certificate number from the personal info screen should work like the other profile fields. The entered number must be saved to the stored user and to the in-memory user, so the row shows the new value when I come back.

Today the `stv_certification_number` case in `PersionInfoActivity` opens a dedicated `LicenceActivity`, passing the current licence from `AppDataManager`. The test now expects that editing the number updates two things: the stored user's "licence" and `AppDataManager.getInstance().getUser().getLicence()`, which is what the row reads on return. The separate screen probably does not keep the in-memory user in step, or at least behaves differently from the shared editor. `EditActivity` already handles the other fields through tags, and it has a `TAG_LINCENS` tag. Routing this row through `EditActivity.newInstance(this, EditActivity.TAG_LINCENS)` reuses one save path instead of keeping a second screen in line.

After that, the `LicenceActivity` import goes. I still need to confirm that `EditActivity` pre-fills the current licence for this tag, since I no longer pass it in, and that its save writes both the stored user and `AppDataManager`. The test then finds `et_general` instead of `ed_linces` and presses `toolbar_right`. It asserts that both the stored value and the in-memory value hold the new number.